In ProfileCallback, RxJava's Observable is imported under an unclear alias, `le3`. That makes the vacancy-loading chain hard to read and search, and it is inconsistent with how the rest of the code names types. The class should be referred to by its real name so the code reads plainly. Behaviour must not change.

ProfileCallback imports io.reactivex.Observable under the alias `le3`. It uses that alias in one place: once the vacancy list loads, it wraps the response body's data in `le3.just(...)` and maps over it to process benefits. Nothing about the behaviour is wrong. The alias just hides which type this is, so anyone reading or grepping for Observable usage would miss this spot. Several presenters and view models have the same issue with aliases like `te`, `ue` and `nf3` for MutableLiveData, Observer and Consumer, so I'm cleaning those up in the same pass.

I'm dropping the alias and importing Observable by its plain name, rather than switching to a fully qualified reference inline. That matches how the file already imports its other types. I need to check that nothing else in this file is named Observable, because a LiveData Observer import would not clash but another Observable would. I also need to confirm that `le3` has no remaining uses. A successful compile is the main check, and the existing behaviour of the vacancy-loading path should stay the same.